In LoginLogoutItem, calls on the renderer and on the option fragment go through short opaque names like c2(), k1() and f0(). This makes the login/logout flow hard to read and check. It should use the standard Fragment API names instead, matching the rest of the codebase, with no change in behavior.

Today, when the user is logged in, a tap builds the logout dialog with a context from cachedRenderer.c2(). When logged out, the item stores "LOGIN" under LOGIN_TYPE_BUNDLE_KEY and hands the bundle to optionFragment.k1().f0(bundle, "LOGIN_TYPE_REQUEST_KEY") before showing LoginFragment. These names say nothing about what they do. By their use they look like requireContext(), getParentFragmentManager() and setFragmentResult. Other places are being moved to those names in the same sweep, for example BiometricConfirmation, ErrorDialogFragment and TicketListFragment3.

I'll use the readable Fragment methods directly. Note that setFragmentResult takes the request key first and the bundle second, the reverse of f0's order, so the arguments must be swapped. Behavior should stay the same. A test should check that tapping while logged out posts a result on the parent fragment manager under LOGIN_TYPE_REQUEST_KEY, carrying "LOGIN", and then navigates to LoginFragment. A second test should check that tapping while logged in still shows the logout dialog with the right title and message.